TestFragment and several view-model loaders call members through unclear single-letter names like `j(...)`, `k()`, `a()` and `b`. These hide what the code does and tie it to odd helpers. They should read as the standard LiveData, Navigation and Retrofit APIs, with no change in behaviour.

In TestFragment, the cleanup pushes Resource.Empty() into detailLiveData and false into errorLiveData through `j(...)`. onResume calls `findNavController().k()` when shouldNavigateBack is set. These probably stand for setting LiveData's value and popBackStack. The loaders elsewhere use `a()`, `b` and `c` where they mean isSuccessful, body() and errorBody(). Some docs files even import `app.videos.viewmodel.j` as an extension. That helper probably needs a look, and should be dropped once nothing uses it.

I am using plain `value =` assignment and popBackStack() directly, not keeping an extension under a clearer name. That matches what LiveData and Navigation already offer. Direct `value =` must run on the main thread. The fragment calls are fine, but the suspend loaders need a check on which dispatcher they run on, because postValue might otherwise be needed. The tests should pin down that the fragment leaves Empty and false behind on the way out, that it pops the back stack on resume when the flag is set, and that each loader emits the same Loading, Success and Error sequence as before.